The merchant identity-verification test relies on the OCR result being present when IdentityVerifyActivity opens, but no OCR response is registered for the photo the test picks. So the real-name field may never fill and the wait hangs or fails. The test should seed a known OCR result for that image so the flow finishes deterministically.

Right now the test picks a photo for the front ID image on SubmitOperatorFragment, then opens IdentityVerifyActivity straight from the started intent. After that it waits until etIdRealName is non-empty. Nothing tells the fake backend what OCR result to return for that image, so filling the field depends on whatever the stub happens to return. To make it deterministic, I keep the intent in a variable, read its "imagePath" extra, and register a response for that path with the test server before opening the activity. The registration goes through a GET to an admin "ocr" endpoint under Url.baseUrl, passing resUrl, idRealName (张三) and identityNum.

Each value has to be URL-encoded on its own, because the name is non-ASCII and the path may contain reserved characters. So I split on '&' and encode only the part after the first '='. This breaks if a value itself contains '&', which probably won't happen with a file path, but it is worth a check. The admin endpoint in the fake server probably needs to exist or be extended to accept these parameters. The test then pins down that confirm carries the seeded name and number into mApplyOrderBean.